The chart view holders give the string parameter of SetCustomTexts misleading names. The wellness holder calls it valuesFrom and the sleep holder calls it dateString. In practice it is a title pattern with one %s slot for the metric name. Readers who trust the name could pass the wrong text or misread how titles are built. The parameter should have a name that says what it holds, with no change in behaviour.

In WellnessChartViewHolder, SetCustomTexts takes a Context and a string called valuesFrom. Each case of the viewType switch feeds that string to String.format together with a metric name: calories, distance or steps. The average variants put "average" in front of the name. So the argument is a format pattern for the title, and the comment above the switch already says it must hold exactly one %s slot. The name valuesFrom suggests a "values from <date>" caption. SleepChartViewHolder calls the same parameter dateString, which is just as misleading. Nothing is wrong at runtime; the names simply do not match what the value is.

I'm renaming the parameter to title_pattern in both holders and in the comment, and leaving the format calls, the cases and the untouched view types exactly as they are. The snake_case form is unusual next to the camelCase names around it, but it reads clearly. The base class's abstract declaration probably uses a name of its own and should get the same rename, which still needs a look. I'm doing similar naming cleanups alongside this: the viewType parameters and VIEW_TYPE_ITEM/VIEW_TYPE_SECTION in WellnessCursorAdapter, duration in SleepCursorAdapter, and lastDate in HealthBodyBaseFragment. A test only needs to pin that each view type still renders the same formatted title.